Actor still refers to a character's sprite height and group through member names that the character class no longer uses under its clearer naming (height and type). Actor should use the current names so the project builds and behaves exactly as before.

Actor touches the character's renamed members in two places. When it steers toward a character, it computes the vertical offset h2 by taking half the character's height (a right shift by one) off c.posY and subtracting its own posY. Later, for a kind-1 character whose group is 9 or 8, it clears c.pushX. Both reads use the old member names, spriteHeight and getGroup(). The character class is being moved to height and getType(), matching the naming cleanup elsewhere in the project, so these references break or become misleading. I switch to the new names without changing any logic. The shift, the subtraction, the kind == 1 check and the 9/8 comparison all stay as they are.

Other callers of the old names probably exist and still need a look. A test should confirm that pushX is still zeroed for kind-1 characters of type 8 or 9, and that h2 still targets posY minus half the height.